The chat request models live in a container named `ThreeNumeralFragmented`, and its members carry opaque names like `PagesSidebarAnonymous_2`. Callers are hard to read and maintain. The container should get a readable name that says it holds chat request types, and every call site should use it.

Today this file imports `MessageRequest` from `com.dalterex.vpn.chat.data.ThreeNumeralFragmented`. Other places in the chat code pull from the same container, including `MessageHelper`, `MessageManager` and the sync data-source interface. The container's name says nothing about what it holds. The sync parameter type is even worse: `PagesSidebarAnonymous_2` has accessors `PagesSidebarAnonymous` and `ReplyChamberCentimeters`. I'm renaming the container to `ChatRequests`, renaming the sync type to `SyncParams` with `setConversationId`/`getMessages`, and updating each importer.

Here the only edit is the `MessageRequest` import path. The simple name doesn't change, so the rest of the file compiles without edits. I'm not adding a typealias or leaving a shim behind, because that would keep the opaque name alive. The build is the real check. A test around `sendConversationRecord` should confirm that the conversation id and messages still reach `syncMessages`. Any remaining references, including any in the project's shrinker or serialization config, probably still need a look.